The provider factories across the codebase, AutoplayTriggerFactory among them, still refer to the provider interfaces and the delegating provider by the unclear names bugp, bugu and bugn, and read the delegate through a field called a. Anyone tracing how a dependency is wired has to remember what each name means. The wanted outcome is for these types and the delegate field to carry readable names everywhere they are used, with no change in behaviour.

AutoplayTriggerFactory implements bugp and keeps six bugu fields that are filled from its constructor. In get() it casts the player provider to bugn and reads that object's field a. If a is null, the factory throws IllegalStateException. Otherwise it builds an AutoplayTrigger from provider.get() and the other five providers. PlaybackStarterFactory2, AlternativeBillingManagerProvider, PlayerSettingsManagerProvider and PlayerSeekHelperFactory use the same types and the same cast-and-read pattern. A local rename in one class would leave the names mixed across files, so this has to be one project-wide rename. bugp becomes Provider2, bugu becomes InjectProvider, bugn becomes DelegatingProvider, and bugn's field a becomes delegate. Every implementer and every call site has to change at the same moment, or the build breaks. That includes the classes I am not editing here.

In this file the change is only to names. The fields, the constructor parameters, the cast, the null check and the argument order passed to AutoplayTrigger all stay as they are. The comment about provider order versus field order still holds. Other types such as bvkp keep their current names for now, because renaming them is a separate concern. The existing tests should pass unchanged, and a compile of the whole project is the real check. A focused test could still pin down two cases: get() throws IllegalStateException when the delegate is unset, and it builds a trigger when the delegate is set.